Work posted to a named background thread can be silently lost when that thread is shut down. Concurrent posts can also race with handler lookup or replacement. Banner loads can then report failure or completion twice, or not at all. Queued work should still run, and results should be delivered exactly once.

When a named thread is torn down, its handler is removed from `handlers` and the looper is stopped with `quit()`. That drops every pending message, including runnables that were already posted and due. I want `quitSafely()`, which lets messages already due run before the loop ends and drops only future delayed ones. It needs API level 18, so I should confirm the minimum SDK. `post2` and `postUnique` look up the handler through `getHandler` and post with no lock. So a teardown, or a second creation for the same name, can slip in between lookup and post. In `postUnique`, `removeMessages` followed by the send is a check-then-act step that two callers can interleave.

Making both methods `synchronized` ties them to the instance lock, but that only helps if the teardown and `getHandler` use the same lock. I still need to check that, and the delayed-post method, which stays unsynchronized. Posting to a looper that has quit fails quietly, so ordering matters. Because callbacks may arrive from several threads, the banner listener also needs to guard `finished` so failure or completion fires once. Tests should pin down three things: a runnable posted just before teardown still runs, concurrent `postUnique` calls leave exactly one message per `what`, and the banner completion callback fires only once.